The top-apps pager in the navigation drawer shows duplicate thumbnails once the fragment's view is recreated, for example after rotation or returning to the drawer. Each view creation should show every promoted app exactly once. Stale views from an earlier layout should not linger.

Right now adViews is set to a fresh ArrayList only once, at field initialization, so it lives as long as the fragment. The javadoc even says it is created once and appended to in onCreateView. The loop over RatingManager.config.getApps() then adds one thumbnail per AppInfo each time the view is built. A fragment instance can go through onCreateView more than once, so each rebuild keeps the old views and appends a second set. The pager adapter gets this growing list, which probably explains the repeats. Those old Views also belong to a layout that has been torn down.

I could call adViews.clear() instead. Assigning a new ArrayList right before the loop is just as simple, though, and it means no adapter from an earlier view still shares the list that is being refilled. I'll update the field comment to say the list is made anew in each onCreateView. The field initializer can stay. I still need to look at whether other code keeps a reference to the old list. A test should recreate the view and check that the adapter's count equals ads.size().